This composable body is hard to read and maintain. The composer, the state holders, the modifiers and the layout helpers all go by short, unclear names such as X.r_2, k0.r_2, G0.T0_2, c0, R, o0 and u, so the code can only be followed through the comments. Other screens in this package have the same problem. I want the body written against the standard Jetpack Compose runtime and UI names, with the same groups, keys, remember behaviour, skipping and layout. Readers should be able to check it against Compose docs without changing what appears on screen.

Right now the body casts the first argument to X.n_2 and then to X.r_2. It masks the changed bits with 0xB and skips the body when the result is 2 and H() holds. Otherwise it runs a sequence of calls: c0/R/o0/u for remembered values, a column measure policy from G.w_2.a, node creation through f0, O, o and r0, property setting through com.bumptech.glide.f_2.Z, and a final A.a_2.x. Each of these corresponds to a well-known Compose operation. The comments already carry that mapping (empty slot marker, key pairs matched by u(false), "when O is set a new node is made"), which shows how much the reader has to keep in their head.

I want to rename without changing behaviour. I'll type the composer as androidx.compose.runtime.Composer and use startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, getSkipping and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). The node path becomes startReusableNode, getInserting, createNode and useNode, with the ComposeUiNode.Companion setters for measure policy, composition locals and composite key hash. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. The modifier chain uses fillMaxSize, fillMaxWidth and height. The field types become SoftwareKeyboardController and State. The constructor accepts MutableState for the title, which still fits the State field. A few project-level helpers have no direct Compose equivalent: the interaction-source remember, the group-closing call and the key-hash update. I'll route those through a small app.animation.ComposerHelper with descriptive names so they are not left as opaque calls. ThemeHelper.styleFor becomes Utils.getBackgroundColor.

The other option the code suggests is to keep the current types and add more comments, or to rewrite everything as a real Kotlin @Composable. Comments don't fix call sites that can't be followed. A full rewrite would let the compiler pick new group keys and change the slot layout, and that is a bigger behavioural risk than this task needs. Keeping the explicit Java shape and swapping in readable names keeps every group key exactly as it is: -1024580286, -1024576951, -483455358, -1323940314 and -965628627. The same goes for the magic arguments 28, 8, 1572870, 58, 64 and 2058660585.

The edge cases are the ones that already exist. Every startReplaceableGroup must still be paired with an endReplaceableGroup in the same order, or the slot table breaks. The click lambda must be rebuilt only when changed(navigator) is true or the slot is empty. Likewise rememberContent must run only when content changed or the slot is empty. The applier check must still throw through invalidApplier before any node is emitted. The composite key hash is written only when inserting or when the stored value differs. The title value must still be null-checked, now through Intrinsics.checkNotNull, before the cast to String.

This can't land alone. VoiceLanguageDropdown, AppearanceSettingsContent and ContentScreens use the same unclear types. ContentScreens.BackHeader and ContentBody receive this composer, so their signatures need to accept Composer too. The ThemeHelper import is replaced by Utils in VoiceLanguageDropdown and AppearanceSettingsContent as well, and I'll need to check that getBackgroundColor returns what Surface expects in the colour slot. ConfigStore.titleContent and PrefsUtils.rememberContent still need a look for the same kind of typing.

A test should compose this lambda and check a few things. It should render the back header, the divider surface and the content body in a full-size column. With the same navigator and content across recompositions, the remembered click lambda and content should stay cached. A changed-mask of 2 on a skipping composer should skip the body. A null title should fail at the null check rather than later.